Our list adapters extend a shared base class called BaseListAdapter2. The name says nothing about what the class does; it only marks it as a second version of something. Give this base class a name that says it binds rows through a ViewHolder, and move every adapter to it, so readers can see what these adapters have in common.

SellerOrderAdapter extends BaseListAdapter2<SellerOrderItem>. It passes the activity, the item list and R.layout.seller_order_item to the superclass constructor, and it already imports ViewHolder. Many other adapters use the same pattern: SellerOrderGoodsAdapter, SellerGoodsAdapter, MallOrderAdapter, ReceivedOrderAdapter, and inner ones such as VisitorAdapter, TicketAdapter, CommentAdapter and RefundPhotoAdapter. OrderListFragment also declares a field of type BaseListAdapter2<MallOrder>. The "2" suffix tells a reader nothing. I'm choosing BaseViewHolderAdapter because these subclasses share ViewHolder-based binding from a layout id.

I will rename the class in place instead of adding a new class next to the old one. Two near-identical bases would be worse than one badly named base. This is a pure rename, so constructor signatures and generic parameters stay the same. Every import and every reference has to move together, including field types like the one in OrderListFragment, or the build breaks. No behaviour changes, so the build compiling cleanly and the lists rendering as before are enough to confirm it.